If registering a deployment access fails, whether by interruption while waiting or by an exception from the runtime's access swap, the monitor stays marked as having a handler waiting and no waiting threads are woken. Later deployments can then stall. Registration failures must always leave the monitor in a consistent state and wake waiters.

In registerDeploymentAccess, the thread sets handlerWaiting to true and loops on wait() while deploymentsInProgress is above zero. Then it calls SAPJ2EEPortalRuntime.getInstance().doRegisterDeploymentAccess while still holding the lock. Only after that does it clear handlerWaiting and call notifyAll(). wait() can throw InterruptedException, and the method also declares PortalDeploymentException, so the swap call can probably throw too. Either way the reset and the notify are skipped. Other monitor code probably checks handlerWaiting and waits while it is set, and with nobody left to clear it or notify, those threads block forever.

I'm wrapping the wait loop and the swap in try/finally inside the synchronized block, and doing the reset and notifyAll() in the finally. That keeps the swap under the lock, and the notify happens while the monitor is still held, which notifyAll() requires. I'm not catching the exceptions locally, because callers should still see them. The hand-off of stored deployments after the lock is released stays unchanged. A test should interrupt a thread blocked in registration, and also make the swap throw, then check that a later deployment proceeds and is not stuck waiting.